The UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Buttons should be pressed the way a user would, so tests catch unreachable controls.

In this browse test, and in many others across the modules, a button such as R.id.btn_confirm on the shop-type popup is found by id and performClick() is called on it. performClick() only runs the view's listener. It does not check whether the view is shown on screen, enabled, or able to receive touches. So a test can pass even when the confirm button could never be tapped. I want one shared helper in the host test package that presses a view the way a user would, probably by checking that it is visible and enabled before sending the touch. I would rather do that than write checks by hand at each call site.

The same swap has to happen everywhere these tests press a button: popups, activities and bound views. That means adding the import to each test file. Some tests already call passTime() before a press, probably because of click debouncing, so the helper has to work with that timing. The existing assertions stay as they are. A failing press should now show up as a test failure instead of silently running the listener.